The report module always posts to its built-in report CGI URL, so a test or local deployment cannot redirect it without rebuilding. It also wipes its in-memory pending items whenever the database returns an empty list. The report endpoint should be overridable from the SDK's ini settings, and cached items should survive an empty database read.

Right now the request's getUrl() returns the constant URL_REPORT_CGI. Another module is starting to read its endpoint from the ini file through Config. The share request does this with YSDK_SHARE_URL. So I'll have getUrl() return Config.readConfig("YSDK_REPORT_CGI_URL", URL_REPORT_CGI). The String overload already falls back to the default when the key is missing or its value is empty, and also before init() has read the file. That means nothing changes unless someone sets the key. I read it inside getUrl() rather than in a static field. That way the lookup happens when the request is built, not when the class loads, and so probably after Config.init().

The load path calls ReportTableModel.getReportItemFromDB(REPORT_CGI). Today it clears mCgiList and refills it whenever the result is non-null, so an empty table erases items still held in memory. I'll require the list to be non-empty before replacing, and update the doc comment to say "non-empty". A test should check two things. First, an empty result from the database keeps mCgiList as it was. Second, with the key unset, getUrl() still returns URL_REPORT_CGI.